Several injected fields are named after a different role than the type they hold. In ListFullActionService, the FireflyTracker field is called analyticsTracker. In DashboardTabFragment, a LocationTracker is called locationProvider. In MainActivity, a StoreSessionHolder is called rateAppHelper. Readers mistake these for other objects; for example, DashboardTabFragment also has a real AnalyticsTracker field. Each field should be renamed to match its type, and the hand-written members injectors should assign the renamed fields. Behaviour must not change: the same instances are injected and the same tracking calls are made.

In ListFullActionService the FireflyTracker is stored in analyticsTracker. That field sends the remove-offer and add-offer events with CartwheelPage.MY_LIST_FULL. ListFullActionServiceInjector keeps a Provider<FireflyTracker> named analyticsTrackerProvider. It takes that provider in its private constructor and in its static factory, and assigns its value to instance.analyticsTracker in injectMembers. The name suggests the generic analytics tracker, which is misleading. I rename the service field to fireflyTracker and the provider to fireflyTrackerProvider everywhere in the injector: the field, the constructor parameter, the null assert, the assignment, the factory parameter and the argument passed on to the constructor. The factory's parameter order and types stay the same, so whoever calls the factory positionally is unaffected. Renaming the factory's parameter changes nothing for those callers. I'm not changing the type or adding a distinct analytics tracker, because the service only ever uses Firefly events.

The same problem shows up in two other places, so I fix them together. DashboardTabFragment's locationProvider becomes locationTracker. Its injector already reads from locationTrackerProvider and only assigns to the old field name. Two uses need updating: the one in updateLocation, and the nearbyStore read in loadNearestStore. The fragment's separate analyticsTracker field keeps its name. In MainActivity, rateAppHelper becomes storeSessionHolder. That covers the @Inject field, the assignment in MainActivityMembersInjector, and the session-count block and the hasShownRateAppDialog check that use it.

There is no new logic here, so the important thing is that every injector write matches its renamed field, otherwise the build fails. A test should check that injectMembers on ListFullActionService fills fireflyTracker with the provider's instance. It should also check that the existing add and remove tracking calls still reach that tracker. I still need to search for any other references to the old names, such as tests or subclasses.